Some local variables in the designer's glass pane have names that say nothing about what they hold. In the drop-target check, the node found for the component under the cursor is called `n1`. In the right-click popup handler, the click location is called `pOld`, though nothing "old" is involved. This makes the drag-and-drop status logic and the popup code harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the non-selection branch, the drop-target logic looks up a `UIModelNode` for the component under the cursor with `UIModelNodeHelper.findNode(getModel().getRoot(), c)`. It returns early if that lookup gives null. It then reads the component type into `puidclass` and checks the ScrollPane child count. The comment says this node is the parent model of the drop, yet the variable is called `n1`. Calling it `parentNode` matches that comment and the way it is used. In `this_mouseReleased`, on a right-click that is a popup trigger or a single click, the handler copies `e.getPoint()` into `pOld`. It uses it to find the component, to convert the point to `selectedComponent` coordinates for `setLastPopupPoint`, and to position `menu.show`. Nothing gives it an "old" value, so the name misleads. Plain `p` is enough next to the existing `p2`.

This is only a rename. I keep the null check, the `getChildCount() == 1` test and the ScrollPane message exactly as they are. Every use of each variable in its block has to change together, or the code will not compile. Before taking the names `parentNode` and `p`, I need to check that no variable, parameter or field with the same name is already in scope in those methods. A collision could shadow something or break compilation, and the rest of each method still needs a look for that.

No new test is needed beyond making sure the existing drag-and-drop status messages and the right-click popup behave the same. If there are tests, they should still pass unchanged. A manual check is also worth doing: right-click a component and confirm the popup appears at the cursor and the last popup point is recorded.